In the upload cases adapter, the footer helper takes its first argument under the name "type" and compares it with the row's layout position, which misleads readers: the value is a position, not a view type. The nearby comment repeats the confusion. The naming and comment should describe the value truthfully so the footer's listener logic is easy to follow and maintain. The footer's behaviour must stay exactly as it is.

Right now getFooterView(int type, BaseViewHolder helper, listener) inflates the add-release footer layout. It sets the click listener only when its first argument equals helper.getLayoutPosition(). The caller in convert passes helper.getLayoutPosition() itself, so the check passes and the listener is attached. Calling that argument "type" suggests a view-type value in adapter code, and the comment above the call says "its type". That makes the comparison look like a bug when it is really a position check. I'll rename the parameter to position and reword the comment to say the position it is given is compared with the row's current position. The logic stays as it is.

While I'm in that block, I'll inline the throwaway variable aa in the footer's onClick. It becomes itemUploadCasesAdapter.addData(new PictureAndDatatimeModel()), with the same effect of adding one empty image slot before the footer. The parameter is private and has one caller, so nothing else needs to change. Any test only has to show that clicking the footer still adds one inner item and that the listener is still attached.